Callback parameters in this composable wrapper class are typed with short, unclear interfaces (fs1 for one-argument callbacks, ds1 for no-argument ones). Related screens such as the search top bar content, the icon picker dialog and the app root dialogs now take their callbacks as the standard Kotlin function types. As a result, values passed between them do not line up, and readers cannot tell a callback's arity from its type. The class's constructors and the places where it hands callbacks on should use the standard Kotlin zero- and one-argument function types, so the code reads clearly and matches the surrounding screens.

Today ComposeContent3 takes its callbacks as fs1 and ds1. The constructor with index 7 takes an fs1 shadowAction and a ds1 emphasized. The index 2 constructor takes an fs1 view. In the invoke switch, the stored first and second values are cast back to those types before they are handed on: to r95.o in case 0, to hu3.f in case 3, and to f6.t in the default branch. Case 2 casts first to fs1 and later casts the cached disposer to ds1 for yh0.k. Another branch casts the cached onValueChange to fs1 for TextFields.outlinedTextField. The names fs1 and ds1 are unclear. From how they are used, fs1 is a one-argument callback and ds1 a no-argument one.

The need comes from the neighbouring classes. SearchContentLambda, SearchTopBarContent, IconPickerDialog and the dialogs in bc now declare their callbacks as Function0, Function1 and Function2 from kotlin.jvm.functions. If this class keeps the old types, anything crossing between it and those screens needs mismatched casts or adapters. So I am switching every fs1 here to Function1 and every ds1 to Function0, in the two constructors and in each cast in invoke. I am also adding imports for both interfaces.

I could keep fs1 and ds1 and wrap values at the boundaries, but that adds indirection for no gain and keeps the unclear names. I could also use parameterised types such as Function1 with explicit argument and return types. The neighbouring files use the raw forms, though, and the stored fields are read back through casts anyway, so I am staying with raw Function0 and Function1 for consistency.

The risky part is the casts. These values are stored generically and cast in invoke. If anything still puts an object into first, second, disposer or onValueChange that implements only the old interface and not the Kotlin one, the cast fails at runtime rather than at compile time. I need to check that ExecutorDisposer, created in case 2 with renderer3 and mode, implements Function0, since the cached disposer is now cast to that type. I also need to check whatever is cached as onValueChange. The same goes for the receiving methods: r95.o, hu3.f, f6.t, yh0.k and outlinedTextField must accept Function0 or Function1 in those positions. If any still declares fs1 or ds1, it has to change as well. The unused int constructor argument and the other index cases keep their current behaviour.

A test should build ComposeContent3 through each constructor with plain Kotlin lambdas and drive invoke for indexes 0, 2, 3 and the default. It should assert that each call returns Unit.INSTANCE without a ClassCastException, and that the passed callback is the one reaching the downstream call. For case 2, the test should cover both the first composition, where the disposer is created and cached, and a recomposition that reuses the cached value.